In the pro stock query screen, the reduced-orders list is raw-typed, and the deal-status text helper is private. That means callers and tests cannot rely on typed elements or check the status wording directly. Make the list typed as order records and make the status wording reachable and checkable from within the package. The status wording itself stays as it is.

Right now `reducedRecords` is declared as a plain `List`. Anything that reads it has to cast each element to `OrderRecord`, and type mistakes only show up at runtime. I'm giving it an `OrderRecord` element type to match the typing being added to the sibling query activities' record lists. The `new ArrayList()` on the right-hand side can stay raw. The other activities do the same, and javac should accept it with only an unchecked warning. Whatever code fills or reads `reducedRecords` still needs a look, so that nothing adds a non-`OrderRecord` element.

`getMatchStatusText(int, int)` is `private`. I'm dropping the modifier to package-private rather than making it public. That lets a same-package test or helper call it without widening the API further. The duplicated query activity's version is documented as matching this method. So a test should pin the mapping for this one:
- a first volume of zero or less with a positive second gives the dealt text;
- both positive with the first larger gives partly dealt;
- both positive and equal gives fully dealt;
- everything else gives undealt.